The result-screen launcher in ProductOrderResultActivity takes its message and two button labels as parameters named s, s1 and s2. Callers have to read the doc comment to know which string goes where. The parameters should have self-describing names, and behaviour should stay exactly the same.

Today ProductOrderResultActivity.start takes an Activity, three strings and a codeType. It puts the strings into the intent under "text_content", "text_left" and "text_right", starts the activity, and finishes the caller. Among other things, the Javadoc explains that s is the message, s1 the left (records) button label and s2 the right (back) button label. Those names give no hint at a call site, so it is easy to pass the labels in the wrong order. I'll rename them to message, leftText and rightText and reword the comment to match.

The intent extra keys must not change, because the receiving side probably reads them back by those strings. The finish-the-caller behaviour stays too. Java callers pass arguments by position, so no call site needs to change. This matches the other unclear renames made across the same screens. No new test is needed: behaviour is identical.